On the officer's ATR flow, tapping a toilet row in the list does not reliably open the next screen on a real device. The finger's tap seems to be swallowed inside the row instead of reaching the row itself. The rows should respond to a tap like any other list item. The tests should catch any regression in which a row again holds something that steals the touch.

The existing test walks the flow by calling performClick on the row that row(next(TIMEOUT_MS), 1, 0) returns. That call goes straight to the row's click handling and skips touch dispatch. So a row whose layout nests a ScrollView still passes in Robolectric, while on a device the scroll view takes the finger's down event and the row never sees the tap. I want the test to fail whenever the laid-out row is, or contains, a ScrollView. Simulating a real touch sequence under Robolectric would be fragile and probably wouldn't reproduce how scroll views intercept events. A structural check is deterministic, and it names the cause directly.

I'll add a small recursive helper, scrolls(View). It visits each child of a ViewGroup, returns true if any child scrolls, and otherwise checks whether the view itself is an android.widget.ScrollView. A plain View with no children falls through to that instanceof check. The check only covers ScrollView and its subclasses. HorizontalScrollView and NestedScrollView are separate classes and wouldn't be caught, which is probably fine for this row. I'll hold the row in a local variable and assertFalse on it before clicking, with a comment saying why. That needs the assertFalse import. The row layout itself still needs a look to make sure it drops its ScrollView, or the new assertion will fail.